The element handlers for the WordprocessingML parser disagree about their own shape. Each one states its tag name by writing to an inherited field in its constructor, and the per-element hook is named parse in some handlers, parseObject in others and process in one. I want every handler to state its tag and its hook in the same way, so the dispatcher can rely on them and new handlers are easy to write.

Today VAlignHandler's constructor writes the interned qualified name for vAlign in the wordprocessingml main namespace into the m_FullName field it inherits from ElementHandler, and it overrides parse to read the val attribute. Some of the other handlers match parts of this but not all of it: NumHandler and MultiLevelTypeHandler override parseObject, and LanguageHandler overrides process. Nothing forces a subclass to set the name, so a handler that forgets to is only caught at runtime. I am moving to an overridden getTagName accessor and one hook name, parseElement, with finishElement for the end-of-element side.

For a fixed-tag handler like this one, getTagName simply returns QualifiedName.intern for vAlign. Interning should keep returning the same instance, so there is no need to cache it. The val handling stays as it is. Handlers that set their names at runtime, such as NumHandler, AbstractNumHandler and EndnoteHandler, probably need their own private m_FullName field so their constructors still compile.

ElementHandler itself and the dispatcher that calls these methods still need a look, so that they use getTagName and parseElement. Some finishElement overrides still call super.finish, and that needs checking too. A test should register the handler and check two things: that getTagName matches vAlign, and that parseElement on a vAlign element with a val attribute gives the same result it gives now.